On the add-channel and edit-channel screens, the connection-mode field (UID/IP) cannot actually be switched. Its drop-down never opens, so users are stuck in one mode. Also, editing a channel does not fill in the stored username. Both screens should let users pick UID or IP, and the edit screen should show the saved username.

Right now initSpiner in the edit activity only builds the protocol list (TUTK, ZWP2P, and so on). Nothing creates data_list with the "UID" and "IP" entries, nothing gives mode a click listener, and nothing creates mSpinerPopWindow or sets its dismiss listener. That leaves the mode field dead. The add-by-hand activity has the same gap. I'll build the mode popup in the same place the protocol popup is built, reusing the existing clickListener, itemClickListener and dismissListener. That way the listeners' existing mode-switch logic probably handles narrowing protocols and toggling the IP and UID layouts. I still need to check that clickListener distinguishes mode from edts correctly.

The username bug comes from a bad guard. The code only sets edtUserName when the field's own text is already non-empty, so a freshly inflated form never gets the stored name. The check should test channalInfo.getUsername() with TextUtils.isEmpty instead. Tests should do three things. First, open the mode drop-down, check that it lists UID then IP, and pick IP. Then check the visibility of liner_ip and liner_uid, and that the IP fields are what gets sent on save. Finally, switch back to UID and confirm the protocol list narrows to TUTK and ZWP2P. Separately, an edit test with a non-default username should show it pre-filled.